The test helpers that drive the MIDlet through reflection are written in pre-Java-5 style. They build Class and Object arrays by hand and box values with new Integer and new Double, which are deprecated constructors. They should use varargs and autoboxing so they read clearly and compile without deprecation warnings. The behaviour of the tests should stay the same.

In normalTableInterpolates, getMethod("interpolate") is called with an explicit new Class[] {double.class}. Each invoke wraps its argument in new Object[] {new Double(...)}, then casts the result to Double and calls doubleValue(). MidletDriver.key does the same thing for keyPressed with new Integer(code). This is the old JDK 1.4 idiom. The Integer and Double constructors are deprecated, and the array noise hides what is being checked. I'll pass double.class and the primitive argument straight through varargs and let autoboxing wrap them. I'll cast the invoke result to Double and let assertEquals(double, double, double) unbox it. Literals such as 0 will become 0.0 so they box to Double rather than Integer. If they don't, reflection unboxes the Integer and widens it to double, so the reflective call to interpolate(double) still succeeds.

The tolerances and expected values, including 0.84255 at 1.005, must stay exactly as they are so the assertions pin down the same interpolation. While I'm in MidletDriver, UP looks unused, so I'll drop it. The rest of the test sources probably still need a look for the same boxing pattern.